When the user skips the security question, the skip action builds its SecurityCallbackModel with an extra integer and a trailing null. This does not fit how the callback model is now built. The skip path should build the model the way the rest of the code does, so that it compiles and the callback still gets the origin, "Skip", and the dialog.

Both branches of SecurityQuestionSkipAction's switch do the same thing. Each reads the fragment's origin and dialog, and calls securityQuestionFragmentCallBack with a new SecurityCallbackModel(origin, "Skip", null, dialog, 4, null). A comment says the 4 and the trailing null are passed as given. That looks like a bitmask plus a marker argument from a defaults-style constructor. LoginFragment now implements securityQuestionFragmentCallBack with a SecurityCallbackModel, where before it took SecurityQuestionData. That means the model type is now the shared contract. The skip call should use the plain constructor with origin, title, a null third value, the dialog, and a null last value. I'll drop the 4 and keep the argument order as it is.

I'll leave the stale comment about the 4 for a separate cleanup. I'm not adding overloads to keep the old shape, because callers should use one form. I still need to check that the last constructor parameter is nullable and what it means. A test should check that skipping sends title "Skip", the fragment's origin, and its dialog, in both branches, and nothing at all when the callback is null.